When a Firebird statement fails with "Error reading data from the connection", the query object reconnects and retries, but the retry runs on a secondary connection. After a retried SELECT, this object's result set is left unchanged, so callers read stale or missing data. A retried batch of semicolon-separated commands also starts from the beginning and repeats commands that already ran. The retry should run on this connection, store a SELECT's result here, and resume a batch at the command that failed. Separately, reading a timestamp column whose value is NULL throws an exception; it should return null instead.

Right now the catch block retries only on the Firebird read error. It prints the statement, calls ensureConnected(true), and if that succeeds, calls queryMain(this.sqlStatement). The comments say this runs on the secondary connection and does not store its result, so after a retried SELECT this.resultSet keeps whatever it held before. For the multi-command path, the try block splits the statement and calls executeUpdate on each part. A failure partway through loses all record of how far it got, so the retry runs the whole text again, including updates that already ran.

I want to track progress in a local counter declared before the try. The SELECT branch sets it to -1. In the batch loop it becomes i + 1 after each successful executeUpdate. If command i fails, the counter holds i, which is exactly the command to resume from. On retry, -1 means rerunning the SELECT through executeStatement(this.sqlStatement, true), which is meant to leave the result in this object's resultSet. Otherwise I split again and run the remaining commands from the counter onward through executeStatement. I still need to confirm what the true flag does in executeStatement, and whether it stores a result set and targets this connection. The split on "[;]" has to match the split used in the try block, or the indices will not line up. A statement that reaches neither branch leaves the counter at 0, so any retry would run every split part; I need to check what the condition between the branches allows.

For the timestamp getter, Timestamp.valueOf rejects null, and a NULL column becomes an uncaught IllegalArgumentException. Reading the string first and returning null when it is null is the smallest fix. Malformed text still throws as before. Callers that use the returned Calendar probably need a look for null handling.

Tests should cover these cases. A batch failing on its second command resumes with that command and does not repeat the first. A retried SELECT leaves its rows readable through this object. A NULL timestamp column yields null rather than an exception.